The photo list's load-more skips pages. When loading the next page fails, the fragment has already advanced its page counter, so the next scroll load asks for the page after the failed one. That page's photos never appear. A failed page should be requested again on the next load, so no content goes missing after a network error.

When loading more, the request path increments currentPage before sending. Its comment says the value is never rolled back on failure. onErrorResponse only calls backStateInit and showBaseNoDataLoad(false), so the counter keeps the failed page's number and the next load moves past it. The simplest fix matches what the code already does: the page is committed optimistically before sending, so I undo that in the error callback. I decrement only when currentPage is above 1. A refresh resets the counter to 1, and a failed refresh or first load must not drive it to 0. Moving the increment into the success path would also work, but it changes more of the flow.

I also fix the two comments. The one in the request path should say the page is rolled back and retried. The comment by setHasMoreData(false) claims scroll loading stays off even after a refresh. I am rewording it to say a refresh turns it back on, but I still need to confirm that the refresh path really re-enables it. A test should check that after page 2 succeeds and page 3 fails, the next load-more requests page 3 again, and that a failed refresh leaves currentPage at 1.